BugakResourceUtil is becoming a Kotlin object whose stamp data is exposed as properties. That means calls like getStampCount() no longer fit how callers should read it. The stamp-clear dialog still uses the getter form. It should read the stamp total the idiomatic way, so it keeps compiling and showing the same "n  /  total" text.

BugakStampDialog builds the "count  /  total" text in two places. One is the initial SpannableString set on count, which starts at 0 so it matches the first frame. The other is the ValueAnimator update listener in animateTextView. Both call BugakResourceUtil.getStampCount(). Related code such as BugakStampFragment is switching to stampOnImages, lastStampType and lateEdit as properties, so this dialog probably needs the same treatment. I'll switch both sites to BugakResourceUtil.stampCount. If stampCount is a Kotlin property, it may be reachable only that way and not as getStampCount(), but I still need to check how it is declared.

The behaviour should not change. The separator, the green #7eb81a tint on only the first character, and the 500 ms animation all stay the same. The odd tinting, where only the "1" of "12" turns green, is left alone. I'll grep for other getStampCount callers, including any Java ones that would still see a getter. A test should check that the initial text reads "0  /  " followed by the stamp count, and that it keeps its first-character span.